WordFragment carries small bits of dead or redundant code that make it noisier than it needs to be and trigger IDE/lint warnings. This affects a temporary variable that is assigned and immediately returned, and a login-state local that is read but never used. They should be tidied so the fragment reads cleanly, with no change in behaviour.

In WordFragment, newInstance builds a WordFragment into a local named fragment and then returns that local. That is just an extra step, so returning the new instance directly is equivalent. In the requestOk callback, isL is assigned from BaseApplication.isLogin and never referenced again. Reading a static boolean field has no side effect, so dropping the line cannot change what the callback does with the parsed data list. I keep the Gson parsing and everything after it untouched. I'm not turning the callback into a lambda or adding other refactors, because the aim is only to remove the warnings.

The same kind of cleanup is going into the other fragments and LotteryActivity, so they should all be handled together. I should check whether any imports become unused after the edits and tidy those as well. No test needs to pin anything new. The fragment should compile and show the same list as before.